The demo page is fragile across runs. Submitting with the unique-tag count set to Ignore and the field empty fails. A second run keeps the tags counted by the first, so a threshold can be met by tags seen earlier. A failed reader connection leaves the demo half-started. Undeploying the servlet leaves the reader open. Each run should start clean, and failures should return the page to a startable state.

Right now the request handler always builds the count with new Integer(numTags), even when condNumTags says the count is ignored. When that field is empty, this probably throws. In closeReader, bri is only set to null when close succeeds, so a BasicReaderException leaves a dead reader referenced. taglist is never cleared, so unique tags carry over into the next run. If bri.open fails, the code only prints a message and carries on into GPIO setup with a reader that never opened. destroy closes the base station but not the reader. I'll read the count only when condNumTags is "1" and use 0 otherwise, rather than trying to parse an empty string. I'll drop bri whether or not close succeeds, and clear taglist there. On a failed open I'll null bri, reset submitValue to "Start" and return. destroy should call closeReader before closing the base station.

Tests should cover two things. Start and stop with an ignored, empty count must toggle the button. Two runs that each see two tags, with only one tag in common, must never reach a threshold of three. The reader library's open also needs to leave no half-open connection behind, so that opening again works.